The breaking-news detail screen no longer builds with the updated toolchain and AndroidX libraries. It still relies on an implicit `toolbar` view property and on an `onNewIntent` signature with a nullable `Intent`. The screen should compile again and keep its current behaviour: same toolbar setup, back navigation from the toolbar, elevation, and intent handling. That way the module can move forward with the other activities.

Today `TNBreakingNewsDetailActivity` sets the support action bar from a `findViewById` call with no type argument, using the toolbar id from `it.lanrotor.buyUserCard.R`. It then attaches `SwitchClickListener` through a bare `toolbar` reference that this class does not declare. That reference probably comes from the synthetic view accessors the project is leaving behind, so it stops resolving. I'll look the toolbar up explicitly as a `Toolbar` and set the navigation listener on that. I'll also pin the type on the `setSupportActionBar` lookup so it doesn't depend on inference.

The listener lookup uses the local `R.id.toolbar`, while the surrounding code uses the other module's id. The comment says the other module's id must match the toolbar in this layout, but I still need to check that both ids land on the same view. Otherwise the listener would throw on a null view or attach to the wrong one.

`onNewIntent` currently overrides with `Intent?`. The updated activity base probably declares the parameter non-null, so the override has to take `Intent`, just as `NewHomeActivity` does. The body keeps calling `super` and only replaces the stored intent; content still appears only on recreation.

A test should check that a navigation tap on the toolbar goes back, like the home menu item does. It should also confirm the toolbar title is visible and the logo is gone, and that a new intent replaces the stored one without rebuilding the screen.